The spell-casting code repeats the raw number 0.0578, which converts playfield pixels to blocks, many times in every spell class. The same facing-derived angle is called `offset` in one spell, `worldOffset` in another and `rotation` elsewhere. Some local names are also confusing: a loop counter called `tick` sits inside `tick()`. This makes it easy to tune one copy of the scale and miss the others. I want the Little Bug Storm spell, and its sibling spells, to take the scale from one authoritative place and to use the same names for the same ideas. In-game behaviour should not change at all.

Today the Little Bug Storm cast stores the facing-derived angle as `offset`, computed as `source.facingAngle() - Math.PI / 2.0`. It builds the `side` and `forward` axes from that angle. Then it writes 0.0578 by hand in every place that crosses between playfield and world. That covers the forward mapping in `field`, its inverse in `playerNative`, the four-frame pull-back of ring and egg spawn points, and the per-tick speed handed to `setupFrom`. That is about eight copies of the same constant in this class alone. The restored, icicle and rainbow spells each carry their own copies too. If the scale ever changes, every spell has to be edited in lockstep. A single missed copy would break the inverse relationship between `field` and `playerNative`, or put spawn offsets out of step with bullet speed.

I plan to reference a scale constant on the pattern class, `LittleBugStormPattern.PX`, at every one of those sites. The other spells will read their own pattern's `PX` in the same way. I prefer this to a private constant in the spell class because the pattern is what defines playfield units, so the scale belongs next to the coordinates it interprets. One shared global would tie together spells whose playfields might someday differ. The essential requirement is that each pattern's `PX` holds exactly 0.0578, or the mapping shifts. I still need to confirm that value in the pattern classes. The comment in `playerNative` about a player 5.78 blocks to the side reading x = 292 only stays true at that value.

For naming, `offset` becomes `rotation`, which is the name the rainbow spell already uses and the one I am giving the restored spell in place of `worldOffset`. "Offset" suggests a translation, but the value is an angle that rotates playfield directions into world directions. It is added to ring and egg angles and subtracted in the no-player fallback. Calling it `rotation` says that plainly.

Inside `tick()`, the subframe loop counter is named `tick`, which shadows the method's own meaning and reads badly in `3 - tick`. I will rename it `sub`, so the catch-up argument reads `3 - sub`. The loop's `player` variable is a `class_243` in playfield coordinates, while `playerNative` has a local `player` that is an actual `class_1657`. Renaming the loop variable to `playerPos` removes that clash. The step call then reads `playerPos.field_1352, playerPos.field_1350`.

The javadoc on `cleanup()` opens with "Unlike the other spells". That is a claim about other classes that I would have to keep true by hand. I will reduce it to the local fact that the lists are left uncleared because nothing reschedules after cleanup. The icicle spell also compares `pattern.frame` against a literal 1800 in two places. It is worth moving that to a duration constant on its pattern at the same time, and its shadowing local named `field` wants a clearer name.

Everything here should be behaviour-neutral, so the test should pin down outputs rather than structure. For a fixed facing and anchor, `field(x, y)` followed by the `playerNative` projection should round-trip to the same x and y. A player 5.78 blocks along `side` should read x = 292. Ring and egg spawn origins and initial speeds should match the values previously produced with 0.0578. The catch-up count passed to `setNativeMotion` should be 3, 2 and 1 across the three subframes.